The vault API class no longer builds because its JSON parsing still calls the shared Gson factory by an entry-point name that the rest of the app has stopped using. Preferences storage, record merging and the tags field already go through the factory's current entry points. The vault API should be brought in line so that the sales banner, the purchase list and the revenue event list are parsed exactly as they are today: same Gson setup, same result types, same error behaviour. Nothing else about these requests, their parameters or their results should change.

Three places in this class turn a server response into objects through GsonProvider. getSalesBanner reads the whole response as a SalesBannerInfo and wraps it with ExtensionsKt.toOptional. It catches KSException. The purchases request reads the "purchases" array into Product objects using PurchaseListType. The "get_firebase_events" request reads the "events" array into RevenueItem objects using RevenueListType. Each call goes through createGson$default with GsonProvider.INSTANCE, false and a mask of 1. That is the static helper that fills in a default argument. GsonProvider's surface is being settled across the project, and that name is the odd one out. PreferencesManager now calls createGsonDefault$default with the same argument shape. The Kotlin tags field and VaultRecordMerger call the instance method INSTANCE.createGson(false) directly.

I could rewrite these three sites to use INSTANCE.createGson(false), as the merger does. But the nearest match to what is here now is the defaulted static helper under its current name, createGsonDefault$default. It takes the same four arguments. With mask 1 the boolean should fall back to its default, so the Gson configuration stays the same. PreferencesManager uses that same form, which keeps the Java callers consistent. Switching to the explicit createGson(false) would also pin the flag to false. That is probably the default too, but I would rather not depend on it in a rename. So I keep the argument list unchanged and change only the method name.

The behaviour around these calls must not move. The purchases and events paths still turn the array back into text so that Gson, not org.json, builds the elements. A missing array still throws JSONException. The checkNotNullExpressionValue messages stay, and the casts to List stay. In getSalesBanner only KSException is caught, so a malformed banner body still fails the same way it does now. Other Java callers of the old name may exist in files I have not changed yet. I need to search for createGson$default and bring them over too, or the build still fails.

Tests should pin down parsing through the same Gson instance. A sample banner body should give a present Optional with the expected fields. A sample "purchases" array should give a list of the expected size with Product elements. The same goes for "events" and RevenueItem. A response with no "events" key should still raise JSONException. Serialization from the preferences side should round-trip with parsing here, which shows that both entry points give the same configuration.